The daily-reward task that counts finished daily pictures is represented by a class whose name, FinishXSelriDor, says nothing about what it does. Its meaning is unclear, and anyone reading the progress view, top view, detail dialog or task manager has to work out from context that it is the "finish X daily pictures" task. The class should be renamed to plainly say it is the daily-picture task, everywhere it is used. Users should see no difference: task text, progress display, analytics and saved task progress must all behave as before.

The task class is an ordinary DailyTask subclass with `x`, `curPics`, and a constructor taking `x` and a level. In this progress view it has two branches. The completed branch shows `finish_x_daily_pic_end` with `x`. The in-progress branch shows `finish_x_daily_pic`, sets the bar from `latestProgress`, and builds a highlighted "(curPics/x)" label. The same instanceof-and-cast pattern appears in the top view, in the detail dialog's claim analytics and progress rendering, and in the manager's daily-picture pass. In that pass a daily picture advances both FinishXPic and this task. Nothing is broken functionally. The problem is only that the name is unreadable. It sits right next to FinishXPic and FinishXColorBlock, which explain themselves.

I'll rename the class and its constructor to FinishXDaily and update every import, instanceof check, cast and local variable. In this file that means the import and the two branches. Elsewhere it covers the top view (where the local `selriDor` becomes `daily`), the detail dialog, the manager and its comment, and the manager test. I could also change `TYPE_NAME`, but I won't. It is written into `typeName` in the constructor, and it probably acts as the persisted discriminator when saved tasks are restored. Changing it from "FinishXSelriDor" would likely orphan the progress of existing users' in-flight tasks. So the constant keeps its current string, and only the Java identifier changes.

The edge case that matters is old saved data. A task saved before the rename carries typeName "FinishXSelriDor". It has to come back as the renamed class with `curPics` and progress intact. I still need to look at how tasks are deserialized. If anything maps type strings to classes by class name or reflection, rather than through `TYPE_NAME`, it would need updating too. The analytics label "daily_pic" and the string resources stay as they are, so reported events and on-screen text don't change.

For tests, the existing DailyTaskManagerTest cases should just switch to the new class. They cover completion after daily pixels, zero progress when the day's eligibility isn't met, and the day-rollover check on yesterday's task. Their assertions should hold unchanged. I'd also want a test that pins `TYPE_NAME` to "FinishXSelriDor", so a later cleanup doesn't "fix" it and silently break persisted tasks. Ideally it would also round-trip a saved task through the manager's persistence.